When a user starts a UAE Martyr donation, backs out of the payment, and then picks a different amount, the payment request carries both accounts, the old one and the new one. A retried donation should contain only the amount chosen last.

Right now submitForm builds a fresh Account with the amount and the "UAEMartyr" nickname, then calls addAccount on uaeMartyrServiceBills. That object lives in a field and outlives each submission. The bill is wrapped as the single entry of the list sent for payment. If the user cancels and submits again, the earlier account is still on the bill, so the request lists every amount tried so far. The simplest fix is to clear uaeMartyrServiceBills.getAccounts() just before adding the new account, which leaves the bill holding exactly one account. Building a new ServiceBills on each submission would also work. But the shared object probably carries other fields set up elsewhere, so emptying its account list is less risky. I also update the method's comment to say the new account replaces any earlier one.

KeralaVC has the same pattern with zakatServiceBills, so it gets the same clear-then-add treatment. The test pays once, cancels the result, waits for the screen to settle, and picks another pager item. It then pays a second amount and asserts that the first bill in the second request has exactly one account. That test goes through KeralaVC. I still need to check whether other donation screens share this pattern.